On the red packet list screen, loading the next page can fail, either because the server returns an empty response or because it returns an error code. When that happens, the footer "loading" indicator and the wait dialog stay on screen. The page counter also stays advanced, so a retry skips a page. After a failed page load the UI should settle, and a later pull should request the same page again.

In the response callback, an empty response returns early without doing any cleanup. The footer spinner keeps running because onFooterRefreshComplete is never called, and the wait dialog stays open. The error-code path (resultCode != -1) is only partly handled: it shows a toast and completes the footer refresh, but it leaves the wait dialog up. Neither path undoes the increment of mCurrentPage. I infer that increment happens before the request for the next page. Because of it, the next footer pull asks for one page beyond the one that failed.

I'll handle both failure paths the same way. Each one completes the footer refresh, calls closeMBaseWaitDialog, and decrements mCurrentPage. The decrement is guarded by mCurrentPage > 1, so a failed first load never drops the page below 1. I still need to check where mCurrentPage is incremented, to confirm that rolling it back matches how it is advanced.

A test should simulate an empty response and an error code while loading page 2. It should assert three things:
- the footer and dialog are dismissed;
- the page returns to 1;
- the next pull requests page 2 again.